RankViewModel, like several other view models, declares its observable fields with an unclear type named `p` and publishes values through an equally unclear method `a(...)`. Readers cannot tell what kind of holder these are or how updates reach observers. The fragments that observe them, such as RankRoomFragment, use the same unreadable calls. I want these fields and calls expressed in standard AndroidX lifecycle terms, so the code is readable and builds against the normal library. Behaviour must stay the same: the same fields, the same rankType and rankRange branching, and the same load-state values.

RankViewModel holds about twenty observable fields, all typed `p<...>` from androidx.lifecycle. Most loaders mark loadState with 1 before a RoomRequest call. In their callbacks they route the result to a primary or secondary field based on rankType or rankRange, then mark loadState with 2. Every write goes through a one-letter method `a`. The names carry no meaning. Anyone maintaining this has to guess that `p` is a mutable LiveData and that `a` publishes a value, and the fragments observing these fields depend on the same guesses.

I'll declare each field as MutableLiveData with its existing generic argument and publish every value with postValue. I'm choosing postValue over setValue because nothing here promises that the RequestCallback methods run on the main thread. postValue is valid from any thread, while setValue would throw off the main thread. The trade-off is that postValue coalesces. If loadState gets 1 and then 2 before the main thread drains, observers may see only 2. The same holds for two responses posted to one rank field in quick succession, such as loadKingRank and loadKingRankCp both writing kingRankPrimary. I accept that, since observers only care about the latest value.

Everything else stays as it is. The branching stays as written: only 0 and 1 publish, and any other rankType or rankRange completes without publishing. The null and empty checks before the prize fields stay, and so does the null check before roomStream. The `get(0)` after removeExcludedAwards stays too, because that helper keeps the list size. loadKingRank's onSuccess publishes ranks but never posts 2, while its onError does. I'm converting that method call for call and leaving its flow alone here.

loadState is inherited from BaseViewModel, so its declaration probably has to become MutableLiveData as well for `loadState.postValue` to compile. That still needs a look. The same rename has to happen in the other view models that use `p`, such as FamilyViewModel and FriendSearchViewModel, and in every observer. In RankRoomFragment, for example, `roomRewardRankPrimary.a(this, observer)` becomes `observe(this, observer)`. That fragment also uses other unclear names for its adapter click listener and its click consumer. They should become BaseQuickAdapter.OnItemClickListener and io.reactivex.functions.Consumer in the same pass, or it won't build. I'll search the project for remaining `.a(` calls on these fields, because a missed one fails to compile against the real MutableLiveData API.

One point needs care. `a` is overloaded: one form takes a value and another takes an owner and an observer. I have to map each call site by its arguments. A call with an owner and an observer becomes observe, and a call with one value becomes postValue.

A test should use InstantTaskExecutorRule so posted values arrive synchronously. It should then pin down these behaviours:
- For loadRoomRank, rankType 0 fills roomRankPrimary, rankType 1 fills roomRankSecondary, and any other value leaves both empty while loadState still ends at 2.
- The prize loaders publish the first filtered entry and skip null or empty results.
- cpDayPrizes and cpWeekPrizes receive the whole filtered list.
- roomStream is not overwritten by a null response.
- Most error callbacks post 2 and leave the data fields unchanged.